Looping sounds and stopping sounds are unreliable. A channel's looping choice is lost if it is set before a clip is bound, or when an evicted clip's player is made again, so menu music may play only once. Stopping a channel does nothing, so a clip keeps playing and never rewinds.

Today `SoundChannel.setLooping` pushes the loop count onto whatever clip is bound at that moment. `Engine.setClip` only stores the clip, and `SoundClip.create` builds and realizes a fresh player with no loop count. So a looping channel that gets its clip later, or whose clip was evicted from the cache and recreated, plays once. `Engine.stop` is empty. I'm moving the looping choice onto the clip itself. `setClip` copies `channel.looping` into the clip and applies it to an existing player, but only while its state is below 400 (STARTED), because a started player probably won't accept a loop count. `create` sets the loop count every time a player is built. `setLooping` then just records the flag for the next bind.

In `stop` I stop the channel's clip player and rewind it with `setMediaTime(0)`, skipping a null clip or player and swallowing any failures from the player. `getState` should make a player on demand and report CLOSED if one can't be made, instead of pretending it is realized.

Tests should pin down a few things. The main-menu music sits in slot 0, is STARTED and is marked looping. Cache eviction drops the oldest clip's player. Nothing plays with sound off.